Several lambdas still use the auto-generated parameter name `it1`, as in the language-setting dialog callback in BaseCommentListActivity. That name says nothing about the value. Rename these parameters so readers can tell what each value is, and leave behaviour exactly as it is.

In BaseCommentListActivity's LanguageSettingDialog submit callback, the code runs `let` on `it?.resultCode` and names the parameter `it1`. It then checks whether that value equals "ALL" to pick which COMMENT_LANG_CODE and RENEWAL_COMMENT_LANG_CODE values to store. The name `it1` sits inside an outer `it` scope, so the reader has to work out that it is the result code. I'll rename it `resultCode`. That matches the property it comes from, and the comparison now reads naturally.

The same `it1` pattern appears in the year picker, the profile-image update, the celeb lookup and the re-comment fragment's context usages. I'll give each one a descriptive name: `year`, `profileImgUrl`, `starIdx`, `ctx`. A misleading `resultList` local that holds a single `CommentItem` becomes `originalComment`. This is a pure rename. The null handling, the comparison against "ALL" and the calls all stay the same, so existing tests should pass unchanged. No new test is needed beyond checking that it compiles and that the current language-selection behaviour still holds.